In the return-car confirmation fragment, the step after a successful return still posts its events through `EventBus.a().d(...)`. These calls are unclear and don't match the rest of the app, which is moving to `EventBus.getDefault().post(...)`. They should use the standard EventBus API. Order and behaviour must not change: the `UseCarEvent(901)` and `LabelHolder` events still reach their subscribers before `PreSettleActivity` opens.

After a successful return, `ConfirmReturnCarFragment` logs the red-packet statistic, clears the BLE cache, and saves a null current order. It then posts a `UseCarEvent(901)` and a `LabelHolder` via `EventBus.a().d(...)` and starts `PreSettleActivity` with the order number. The short `a()`/`d()` names are unclear. Other screens still post the same kinds of events with the short `d(...)` name, including `TakeCarActivity`, `ResponseTransformer`, `ActivityRouter` and `DZNowReturnCarCheckActivity`. `a()` probably just returns the default bus and `d()` probably just posts, so I need to check the import and confirm this is the same bus the subscribers register on. If it is, the swap is one for one.

I'm changing only the two calls and keeping their order ahead of the intent, so subscribers see the events before the next screen starts. The cache clearing and order reset around them stay as they are. A test should confirm that a subscriber on the default bus receives `UseCarEvent` with code 901, and then `LabelHolder`, when this path runs. Other files still using the old names need the same edit.